When the wallet fetch in GetQBaoRunnable fails because of a network error or a reply that is not valid JSON or has no "code", it only prints a stack trace and the handler hears nothing. The screen can then wait forever. The handler should always be told that the request failed.

Today run() catches IOException and JSONException, prints the trace, and sends nothing to mHanlder. The comment above the code check admits that errors send nothing. A caller waiting on this handler, for example to hide a loading state, is never told the request ended. The other request runnables have the same gap and get the same fix, each with a failure code, though several share the same code. So I keep to the existing pattern and call sendEmptyMessage(6) in both catch blocks rather than adding a new callback type.

The catch is that the comment says the address runnables also send 5 and 6 with a TiShiMessge. So a handler that casts obj to QianBao has to expect an empty 6 with obj null and must check it before the cast. That handler still needs a look. I am updating the comment to say this. A test should check that a thrown IOException and a body with no code each deliver exactly one what 6 with a null obj.